The server message handler still writes race and machine state into GameState under opaque names like stateS2, colorsS3, flagM3 and stateN4. The local race setup and the rest of the game now read meaningfully named fields. A server-driven round (race start, resync, coin speed, pending machine values) should set exactly the state the local setup sets, so both paths start and run a race the same way. Separately, a "News" list with more than three entries makes the handler clear playerNames slots beyond the three it uses, which it must not do.

This handler parses server messages: the item update, the two machine-state resync blocks, the result block, StartRace, OtherCoinSpeed and the pending-values message. It writes fields like stateS2 (race start time), stateU2 (result slot), flagA0, flagM3, colorsS3, colorsQ3, colorsO3 (EndPos, MidPos, ElyPos), stateB4, stateD4, stateF4, stateH4 (MStarter, MFinisher, MSprinter, MCoin) and stateN4 (coinspeed). RaceSetup drives a local race by writing raceStartTime, selectedSlot, raceLaunched, swapTopTwo, fallingHorse, finishTarget, secondSplit and firstSplit, and GameState now declares those names. So the handler has to move onto them. Otherwise a server round fills fields nothing reads, or does not compile at all.

The mapping comes from what each value means, not from guessing at letters. stateS2 is set from getTimeMillis minus "laps" and becomes raceStartTime. stateU2 is set from "lastresult" or "result" and becomes selectedSlot, as RaceSetup uses it. The three six-element arrays match RaceSetup's finishTarget, secondSplit and firstSplit, in the order EndPos, MidPos, ElyPos. KalihKuda and KudaJatuh go to swapTopTwo and fallingHorse, and cooldownLeft stays the position for KudaJatuhAt, as its GameState comment now says. MStarter, MFinisher, MSprinter and MCoin become jackpot, bonus, prize and creditBase, and their pending counterparts become pendingJackpot, pendingBonus, pendingPrize and pendingCredit. coinspeed becomes dropSpeed, and sendCoinSpeed must send it from the same field. The tap effect uses tapTime, tapX and tapY and plays hitSound. Other renames follow the same way: version in the login message, newItemFlags and newItemTime, roundStarting, and secondsLeft in sendOnSuspend.

The one change that is not a straight rename is flagM3. RaceSetup now sets both startRequested and launchPending when it kicks off a race. If I set only one of them here, the renderer probably behaves differently for online and local races. So I assign both in one chained statement, in the two resync blocks and in StartRace. raceLaunched is cleared in the same places flagA0 was, and in RaceSetup it is cleared where raceFinished used to be. I leave fields with no clear meaning yet (stateK3, stateI4, flagB0, flagD0, flagT3, stateO4b and so on) under their current names. Renaming them on a guess would be worse than leaving them.

The News loop has a real bug. It runs up to the length of waitUpdate but clears playerNames[i] outside the i<3 guard. Only indices 0 to 2 are ever filled and read when lastPlayerName is built, so a longer list writes past those slots, and probably past the array's end if it is sized to three. Putting the clear under the same i<3 check fixes it in all three copies of the loop. I keep the loop bound as it is, since the remaining body is already guarded.

Other code that read the old names (renderers, the save path, GameEngine sound fields) must move to the same names. Still to check: whether every reader of flagM3 now reads startRequested or launchPending, and that nothing still references stateN4 or colorsO3.

For tests, pin that a StartRace message produces the same GameState as RaceSetup's equivalent. That means raceStartTime set, raceLaunched false, both start flags true, and the three split arrays filled in EndPos, MidPos, ElyPos order, with fallingHorse -1 when KudaJatuh is empty. A News payload with four or more entries must leave playerNames intact and build lastPlayerName from the first three. Also check that the MCoin delta in bonusCoins is computed against creditBase before creditBase is overwritten.